The chat adapter's item count, bind and create-holder methods go by an unclear name, `a`, that does not match the callbacks `RecyclerView.Adapter` defines. The chat list should actually show its messages, with each row created and bound from the message list.

Today the chat adapter declares three `@Override` methods, all called `a` and told apart only by their parameters. One returns `messages.size()`, one casts the holder and calls `bindMessage`, and one returns the result of `inflateHolder`. Against an adapter base that exposes `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, these probably fail to compile as overrides. Even if they compiled, RecyclerView would never call them, so the chat list would stay empty. The gift adapter has the same three names and the recharge adapter has four, and I am giving them matching names at the same time.

The fix is to rename each override to its real callback and leave the bodies as they are, including the casts. Renaming keeps `@Override` checking the signatures, so any mismatch fails at compile time. Adding delegating methods beside the old ones would hide that. I should still check that no caller in the project calls `a` on this adapter directly. A test should pin down that the count equals the number of messages and that binding a position goes through `bindMessage`.